Across the project, results of findViewById are still cast explicitly to the view's type, for example (TextView) or (RelativeLayout), even though findViewById in the current SDK and AppCompat is generic and infers the return type from the assignment target. These casts are redundant noise that lint and the IDE flag as warnings. They clutter activities and adapters, hide real warnings, and make lookups harder to read. The wanted outcome is that every such lookup reads without the redundant cast while behaving exactly as before.

In ChallengeActivity, each view lookup wraps findViewById in an explicit cast. Examples are the board frame and challenge_board as RelativeLayout, several TextViews (challenge_text, challenge_progress, challenge_level, challenge_number), the back button as ImageView, and challenge_banner as AdView. Because the activity extends AppCompatActivity, findViewById is declared generic as <T extends View> T. The compiler therefore infers T from the declared type of the local variable or field, which makes each cast redundant. Dropping the cast changes nothing at runtime. Java still places an implicit checkcast at the assignment, so a mismatched view type still fails with a ClassCastException at the same point.

I am removing only the cast and keeping the declared types, including `final ImageView backButton`, rather than switching to a looser type or to view binding. View binding is a bigger change touching the build configuration and every layout. Here I want a purely mechanical, behaviour-neutral cleanup. Inference works because each call is assigned directly to a typed variable or field. If a call were chained, for instance passed straight into a method that takes a View or used inline, T would infer differently and the cast might still be needed. So I should look for such cases rather than strip casts blindly.

The same pattern needs the same treatment in DailyChallengeActivity, in MainActivity where the lookups use numeric ids, and in UserLevelAdapter. There the calls go through View.findViewById on the inflated card and on itemView inside the ViewHolder. That method is also generic on the API levels the project probably targets, which still needs a check against minSdk and compileSdk. Nothing new needs testing beyond the build compiling cleanly and the screens inflating as before. An instrumented smoke test that opens the challenge screen and finds each view would pin down that the types still match.